The bottom sheet metadata helper in BottomSheetSceneStrategy still builds its metadata with the MetadataScope builder API, which the navigation3 runtime now offers in a different form. It should produce the same BottomSheetKey entry using the current metadata-building API, so the scene package keeps compiling.

Today the companion helper that takes properties, skipPartiallyExpanded, confirmValueChange and containerColor creates a MetadataScope, calls put with BottomSheetKey and a BottomSheetConfig, then calls build() to get the map. The navigation3 runtime provides a top-level metadata { } builder that does the same thing in one step, so I switch to that function and drop the MetadataScope import. The content stays the same: one entry under BottomSheetKey holding the same four config values. The return type is inferred from the expression, so the helper's callers probably need no change. Still, I want to confirm that metadata returns the same map type that build() gave.

Nothing else in this file depends on MetadataScope, but other scene strategies in the project may use the old builder and need the same switch. A small test should check that the helper's result, read with BottomSheetKey, gives back a BottomSheetConfig carrying the values passed in.